In the channel list, a channel whose source list is empty can show a quality label it does not have. With recycled rows, the label left over from another channel stays visible. Any channel with no usable quality text should have its label hidden.

In the bind code of `ChannelListAdapter`, the quality label is hidden only when `channel?.sources` is null, or when the list is non-empty and the selected source (`recordtSourcePos`) has an empty `rate_zh_cn`. An empty, non-null list matches neither that branch nor the following `else if (channel.sources!!.size != 0)` branch. Visibility is never set, so a recycled `viewHolder.qualityTv` keeps whatever state the previous channel left. The fix is to count an empty list as "no quality" and hide the label.

I flip the middle test to `size == 0 ||`. Short-circuiting still skips `get` on an empty list, so no index is read when there is nothing to index. The `else if` branch stays as it is; after this check it always passes. A test should bind a row that shows a quality label, then rebind it with a channel whose source list is empty, and expect `qualityTv` to be `GONE`. The null-sources and empty-rate cases should still hide the label, and a non-empty rate should still show it.